The parent settings switch that turns alarm sound on or off is backed by a preference called "debug mode", and its handler is named as if it toggled motion. This is confusing and invites misuse. The preference and its handler should be named for what they control, and each user's saved choice must survive the rename.

Today `SharedPrefs.debugMode` is a `Preference<Boolean>` read from `R.string.key_can_debug_mode` with a default of true. Nothing about it relates to debugging. `SoundController` checks it before `soundPool.startLoop()` on an alarm and before `replayOneShot()` on a tap. `ParentSettingsFragment` binds `checkTwo` to it through a handler called `onMotionToggled`. That handler writes the value and plays an alert when the switch is turned on. The behaviour is fine, but the names describe three different things.

I will rename the property and its factory to `alarmSoundEnabled`/`createAlarmSoundEnabled`, and the fragment handler to `onAlarmSoundToggled`. I will update both `SoundController` checks to match. I am deliberately keeping the underlying key `key_can_debug_mode`. Switching to a new key would silently reset everyone to the default of true and discard users who have muted the alarm. The key name stays odd, but the stored data stays intact. Any other references to `debugMode` probably break at compile time, but they still need a look. A test should pin down three things. Toggling `checkTwo` writes the same stored key. A false value suppresses both the looping alarm sound and the one-shot sound. The default stays true.